The activities in this app, including TutorCourseInclude, still cast every findViewById result by hand to ProgressBar, ImageView, EditText, SwipeRefreshLayout or RecyclerView. Those casts are redundant with the current generic findViewById, and the IDE and lint flag them. They add clutter without adding safety. The wanted outcome is the same behavior with these redundant casts gone, consistently across the activities.

In TutorCourseInclude's setup code, progressBar, fabPost, swipeRefresh and recyclerView are each assigned from findViewById with an explicit cast. So is the local title EditText, which comes from layout_dialog.findViewById inside the fab's click listener. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The target types already fix the view type. Dropping the casts changes neither the type-check timing nor the runtime behavior: a mismatched layout ID still fails when the value is assigned. I am not introducing a helper or view binding. That would be a larger change than removing noise warrants.

The other activities have the same pattern, so I am removing it across the whole set, including the fab, progress, swipeRefresh and rv_* lookups and the Toolbar and SimpleSearchView lookups. In the usual Android style, each now-unused import can go too, so it still needs a check that nothing else in each file uses those imports. No behavior changes, so a build plus a quick launch of each screen to see that views bind and the swipe refresh still works is enough verification.